When a "gcm" push message arrives with a missing or malformed UserID, the notification service throws and crashes before releasing its wakeful hold. Such messages should be tolerated instead of taking down the service, so one bad payload cannot break notification handling.

Today onHandleIntent passes extras.getString("UserID") straight to UUID.fromString. If the key is absent, that is null, and fromString throws a NullPointerException. If the value is not a valid UUID, it throws an IllegalArgumentException. Either way the exception escapes the handler, so GcmBroadcastReceiver.completeWakefulIntent is never reached and the wake lock is left held. The server controls the payload, so I shouldn't trust it to be well formed.

I'll add a small helper, parseUserId. It returns null for a null input and catches IllegalArgumentException from fromString. I prefer this to wrapping the whole handler in a try block, because it keeps the fallback narrow and lets the rest of the flow run. The comment should say that a missing or malformed value becomes null. I still need to check how messageUserId is compared against currentUserId further down. If the code calls messageUserId.equals, a null would throw there instead, so the comparison should start from currentUserId or be null-safe. The log line just prints "null". Tests should cover a missing UserID, a garbage string and a valid UUID. They should also check that completeWakefulIntent is called in each case.